Several adapters, activities and fragments hold parsed data and response strings in local variables with meaningless numbered names, such as str1, str2, str3, ind1, ind3, o2, json2 and j2. This makes it hard to tell which value is a description, a short code, a remark, a price or an interval when reading or changing the code. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now.

In SubListAdapter's item view, str1 holds the localized description read from "desc_" plus the language code, with a fallback to "desc_en" when it comes back empty. str2 is the "code_postpaid" value shown as the subtitle. str3 is the localized "code_remark_" text, and the remark view is hidden when it is empty. The key strings sit in ind1 and ind3. None of these names says what the value means, so I'll rename them to description, shortCode and remarkText, and the keys to descriptionKey and remarkKey. The same kind of rename applies in the other classes: priceText and unitText, interval and subAccount, usageTable, response and a plain loop index i, termsJson and fieldJson.

This is purely a rename. I won't touch the optString versus getString choices, the redundant null, equals and length checks in the fallback, or the catch of JSONException, even though some of them look odd. Changing behaviour in a rename pass would hide the real change. Every use of each local has to be renamed together, including the setText calls and the visibility check, so nothing still points at an old name. A missed reference would fail to compile, which is the main check. Beyond that, any existing tests should still show the same title, subtitle and remark visibility for the same JSON, including the desc_en fallback and an empty remark leaving the remark view GONE.